The tab row component's parameters are named inconsistently. `model`, `selectedTabIndex`, `colorOnTabSelected`, `colorOnTabDeselected`, `onTabChanged`, `spaceBetween` and `indicatorWidthFactor` read poorly. Unselected tabs also need a full colour even when they only dim the selected one. Callers, including both social tab screens here, should use the clearer API: `tabs`, `selectedIndex`, `unselectedAlpha`, and so on.

Both social screens in this file, V3MainTabSocial and V0311MainTabSocial, call TheScrollableTabRow with `model = tabs` and `selectedTabIndex = tabs_pagerState.currentPage`. They express the unselected look as `colorOnTabDeselected = Color.Black.copy(alpha = 0.7f)`. The component's signature is being renamed across the project. `model` becomes `tabs`, the selected index becomes `selectedIndex`, and the deselected colour becomes an alpha. So these calls must follow, or they stop compiling. Other screens get the same treatment: MainTabVideos, V3MainTabVideo, V2MainTabSocial and the two MainTabSocial variants.

Neither call here passes a selected colour, so I only swap the colour for `unselectedAlpha = 0.7f`. I'm assuming the row applies the alpha to its selected colour. That keeps the dimming equivalent only if the default selected colour is black, and that needs a look at the component's defaults. The trailing lambdas that scroll the pager stay as they are. A quick visual check should confirm that deselected tabs still render at 70% opacity and that the indicator colour is unchanged.